Item boxes do not appear on screen. The two box images are loaded at startup, but the box-drawing routine in Unit passes nothing to draw, so the box art never shows. The same fault is in several other classes that draw boxes. Boxes should render with the correct art for each of their two variants, so players can see them.

Right now the static initializer in Unit calls ImageLoader.loadImage for "/item/box.png" and "/item/box2.png" and throws both results away. drawBox then calls graphics.drawRegion with a null image, a 35x32 source region, and anchor 33. The variant argument is taken in but never used. So the box either draws nothing or depends on whatever drawRegion does with null, which still needs a look. The fix is to keep both images in a static two-element array, stored in the order they load, and index it with variant in drawBox. An array fits better than two separate fields because the caller already passes a numeric variant. I leave boxEmpty.png as it is, since nothing here draws it.

Callers of drawBox need checking to confirm variant is only ever 0 or 1. Any other value would throw an out-of-bounds error. The same pattern exists in Boss, GameData, BossActor and the other classes, and each needs the same change. A test should show that variant 0 draws the box.png image and variant 1 draws box2.png, with the region and anchor unchanged.